The sample resource adapter handles only one message endpoint at a time. When several endpoints are activated, deactivating one does not stop that endpoint's receiver work. It stops whichever work was created last, and the earlier ones keep running. The adapter also ignores the bootstrap context at startup, so it never obtains a work manager for scheduling work. Each deactivation should stop exactly the work that belongs to that endpoint.

Today `endpointActivation` stores each new `MessageReceiverWork` in the single `receiverWork` field, so every activation overwrites the previous one. `endpointDeactivation` then calls `release()` on that field no matter which `ActivationSpec` it receives. With two or more endpoints, the wrong work gets released and the others are left with open server sockets. Separately, `start` does nothing, so the `workManager` field is probably never set from `BootstrapContext`. Any work submission that relies on it still needs a look, but it would likely hit a null. I plan to assign it with `ctx.getWorkManager()` in `start`.

For the tracking, I map each spec to its work. The container hands the same `ActivationSpec` to both activation and deactivation, so the spec is the natural key. Keying by endpoint factory would be the other option the code suggests, but one factory can probably be activated with different specs. I use a `ConcurrentHashMap` because the container may activate and deactivate endpoints on different threads. The entry goes in only after the endpoint wrapper is set, so a failed socket open leaves nothing behind. Deactivation removes and releases the entry for its spec. A test should activate two specs, deactivate the first, and check that only the first work is released while the second keeps receiving.